The `Defaults` helper is still referenced in several places, yet it adds nothing. In HomeActivity, for example, it is read and the value is thrown away. Callers should instead use the standard file and media-scanner calls directly, so the helper can go and the code becomes easier to follow.

In HomeActivity's setup, after setting the duration, the transition style and `useDefaults`, the code reads `Defaults.value` inside a try/catch that swallows any exception. Its own comment says the value is never used, so the read does nothing except keep the class referenced. I delete that block and the import. The next step, `homeInstance.finish()` with the static flag that finishes any other resuming HomeActivity, stays as it is.

The other callers need real replacements rather than plain deletion. MusicActivity should call `file.delete()` directly on the old `temp1.mp3`. SerVideoCre should call `MediaScannerConnection.scanFile` with the output path. I assume those wrappers did only that, but I should check before switching. Other users of `Defaults` probably exist and still need a search before the class can go. A test should confirm that HomeActivity still finishes as before and that no `Defaults` references remain.